If the user leaves the welcome/splash screen during its delay, for example by pressing Home, the pending navigation still fires and the next screen appears over whatever they moved to. Navigation should wait while the splash is in the background, and the user should see the full delay again on return before moving on.

In onCreate, WelcomeActivity builds a local Handler and posts a new SplashNavigator with a 3000 ms delay. Nothing keeps a reference to either of them, so onPause cannot cancel the callback. It runs even when the activity is in the background, and the app jumps forward while the user is elsewhere. To fix it I need the Handler and the Runnable as fields, so the same instance can be posted and later removed with removeCallbacks.

In onPause I remove the callback and set a navigationPaused flag. In onResume I re-post with the same 3000 ms delay, but only when that flag is set. onResume also runs on the first launch right after onCreate, and without the flag I would post twice. Restarting the full delay is simpler than tracking how much time is left. A test should check that no navigation happens while paused, that exactly one navigation happens after resuming, and that a normal launch still navigates once after the delay.